The age verification navigation hands the host app a Garsavex-specific outcome type when verification finishes, and reports failure with no detail. Hosts should get a plain passed or not-passed result and a failure reason they can display or log.

Right now `registerAgeVerificationRoutes` takes `onGarsavexCompletedWithOutcome` typed on `GarsavexVerificationOutcome`. That ties every caller to the feature's outcome model just to learn whether verification succeeded. `onFailure` is a bare `() -> Unit`, so the host knows something went wrong but not what. I want the completion callback to take a `Boolean` and `onFailure` to take a `String`. I'd rather not widen the outcome type or add a new result wrapper. The host probably only branches on success, and a message is the smallest thing that lets it explain a failure. With these types, this file no longer needs the outcome import.

The route bodies further down, where `GarsavexVerificationScreen` and the other screens are wired, still need a look. Wherever an outcome is forwarded, it has to be reduced to true or false in one agreed place. Every failure path needs a meaningful message rather than an empty string. All callers of `registerAgeVerificationRoutes` must switch to the new lambda shapes. A test should pin down that a successful Garsavex run delivers true and an unsuccessful one delivers false. It should also check that `onFailure` receives the reason text.